When two game screens exist at once, for example an older one finishing while a newer one has already started, quitting breaks. The older screen's self-exit goes through the shared static instance, so it can end up acting on the newer screen. Its onDestroy also clears that shared reference, so a later proper-quit request on the newer screen only logs an error and nothing finishes. Each screen should finish itself, and a later quit request should still finish the newest screen. This applies to both the UPA and UPNA activities.

Right now the finish path in ActivityWithIntentsUPA calls pausePlayerManuallyAndQuit(), which goes through the static instance. instance is set in onCreate, so the newest activity wins. That means an older activity that is finishing posts its exit to the newer activity's handler, and the wrong screen gets paused and finished. onDestroy then sets instance to null without any check. Once the older one is destroyed, the static entry point that GluMagnet.quitGameProperly calls probably finds null and only logs an error, so the surviving screen never quits.

My fix is to have the activity post straight to its own m_managedExitHandler with message 0, and to clear instance in onDestroy only when it still equals this. I am keeping the static instance, not removing it, because outside callers need the static method. The same issue exists in the UPNA variant. There, pausePlayerManually also reaches through instance.mUnityPlayer instead of using its own mUnityPlayer, so that needs fixing as well.

The test should build an older and a newer screen for both classes. It should finish the older one, idle the looper, and check that only the older one is finishing. Then it should destroy the older one, invoke pausePlayerManuallyAndQuit, and assert that the newer one is now finishing.